The foldable conference screen listens on the wrong live-data channels. Its finish-on-leave observer is tied to the command channel, and the polling and invite-to-action observers are tied to the user-event channel, so these screens probably react to unrelated events or miss the ones they need. Each observer should listen on its correct channel. The screen should also follow the leave model's unified live-data accessor, which the conference models are moving to.

The activity gets its observables by channel and numeric id from the view model's live-data manager. The leave observer, which drives finishConfObserver, asks getConfCmdLiveData for id 1. The polling block and the invite-to-action block ask getUserEventLiveData for ids 1 and 50. Since the channels are looked up separately, the same numbers on the wrong channel probably point at different events. Leaving a meeting is a conference status change, so the finish observer belongs on getConfStatusLiveData(1). Polling and invite-to-action are conference commands, so they belong on getConfCmdLiveData with ids 1 and 50. I keep the ids and the observer bodies as they are. Only the channel changes.

The back-press path currently calls leaveConfModel.getLeaveLiveData with FOREVER_LEAVE_WITH_NORMAL. The models are moving to one overloaded getLiveData keyed by type. LeaveConfModel, ZmConfStateModel and AudioConfModel already use it, and the UI handlers are taking the common name handleUICommand. So this call site has to switch to getLiveData, or it stops compiling once the old name is gone. The null checks stay as they are, because a missing live data still means no observer is added or the back press returns early.

Other callers of the old accessor and the old channel choices still need a grep. Tests should check three things. The finish observer fires on the status event with id 1 and not on command 1. Polling and invite-to-action fire on command ids 1 and 50 and not on user events. The back press still observes the normal forever-leave live data.